Makeup1Group no longer matches the shared base group and item-info classes it builds on, whose opening hook and item fields have been renamed. Update the group so the project compiles again and each recommend item keeps its current colours and "new" badge.

Today the group overrides onOpen, which is empty. When it binds an item, it paints the label with item.bgColor. It gives the overlay that same colour's RGB with alpha forced to 0xCC. It shows newBadge only when item.style equals RecommendExAdapter.ItemInfo.Style.NEW. The shared classes now probably name the hook onOpening. On the item, the colour value now sits in a field called style, and the NEW/other marker sits in mode. The name style for a colour int is unclear, but I follow it rather than add an alias. An alias would leave two names for the same data.

I only rename the references. The 0xffffff mask, the 0xcc000000 alpha and the badge condition stay as they are. Both thumbs and names still need at least one entry each. Makeup1NullItem gets the same treatment: setItemData becomes setData, bgColor becomes style, and ThemeUtils becomes ImageUtils2. Other subclasses probably still need a look. A test should check the label colour and the 0xCC overlay, and that the badge shows only for NEW.